In the main screen class, the field recording that the user was sent to the system network settings is called `flag`. The method that loads data when the device is online is called `init1`. Neither name says what it means. Anyone reading `onResume` or `onCreate` has to go find the dialog or the comments to learn what they do. This is part of a wider clean-up of unclear field names in other activities too. The wanted outcome is that these names describe their purpose and the comments that mention them still read correctly. Behaviour must stay exactly the same.

Today MainActivity keeps a private boolean `flag`, false at start. The "确定" button of the no-network dialog sets it to true just before it opens the system settings. In `onResume`, if the device is online and `flag` is set, it calls `init1`, `showAdPic` and `getEntranceList`, then clears `flag`. If `flag` is set but the device is still offline, it shows the "网络还未准备好，请稍后" toast and leaves `flag` set, so later resumes retry. `init1` is the online start-up path. It is called from `onCreate` after `init` when `CommonUtils.checkWebCon` succeeds, and again from `onResume` in the retry case.

The problem is only readability. Existing comments already explain "the flag" and "init1" in words, which shows the names carry no meaning on their own. I'll rename `flag` to `wentToSettings`, because it records exactly that the user left for the settings screen. I'll rename `init1` to `initOnlineData`, because its javadoc says it initialises data when online, and that sets it apart from `init`, which looks up views such as `gv_main`. I considered renaming `init` as well, but its role is already clear next to the new name, so I'll keep the scope small. Nothing is wrapped in an enum or state object, because a single boolean is enough.

The comments that name these identifiers must change with them. The `onCreate` comment explains why `init` runs before `initOnlineData` and `defaultgetData`. The grid click comment says `homeList` is non-null only after the online init. The `showAdPic` comment says `bmpList` is created first. The `onResume` comment describes how the marker is cleared. The wording can tighten a little, but the meaning must stay. The Chinese comment above the field still fits the new name.

Since both members are private, other classes should not reference them. I'll still search the project for "init1" and "flag" in case a reflective or layout-based call exists; that's probably not the case, but it needs a look. In the same pass I'll give the other activities similar names. In InfoTopicActivity, `flag` becomes `clearOnNextLoad`. In BusTradingActivity, the upper-case `PAGE` becomes `page`. Their logic stays the same too.

There is no behaviour to assert beyond what exists now. A test, or a manual check, should pin down the settings round trip. After the dialog's confirm and a resume while online, the loads run exactly once and a second resume does not reload. While still offline, every resume shows the toast until the network returns. Online startup should still populate the grid and the ad pictures as before.